In the lease contract list, a failed request while loading more pages leaves the page counter advanced, so the next load skips a page. Also, after returning from a contract screen with a change, the list reloads at the current page instead of refreshing from the start. Both should keep the list correct.

The fragment pages through contracts using pageNum, and the load-more path probably increments it before calling getHttpData. In onError it only hides loading and shows the no-network state; pageNum stays advanced. If a load-more fails, the next attempt asks for the page after the missing one, and that page is never fetched. Stepping pageNum back by one in onError, but only when pageNum is above 1, brings it back to the last page that loaded and never drops below the first page. Whether the same rollback belongs in the success-with-empty path still needs a look.

In onActivityResult, when CONTRACT_REQUEST comes back with CONTRACT_RESULT, the code calls getHttpData directly, which reuses whatever pageNum is current. After an edit the user expects the list rebuilt from the top. onRefresh already resets state for pull-to-refresh, so calling it is better than duplicating that reset here. A test should check that pageNum stays the same after a failed load-more, and that a result from the contract screen reloads page 1.